The NFC rebind dialog's confirm button builds and launches the view model's coroutine itself, using the coroutine builder and a generated lambda class name directly. That ties the click listener to coroutine internals. The confirm path should go through one named Kotlin entry point, keeping the same clear-then-launch behaviour.

Today, when kind 0 is clicked, NfcRebindDialogClickListener clears scannerViewModel.pendingReassign. It then calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new RoundPreparationScanningViewModel$onNfcRebindConfirmed$1 that carries the captured pending value. Because the listener names that dollar-sign class, it depends on compiler-internal naming and on the coroutine API. Related listeners elsewhere (profile, SFS tasks, flows) are moving the same way, calling into the view model or a helper instead of launching coroutines themselves.

I'll replace the launch with OnNfcRebindConfirmedKt.confirmNfcRebind(scannerViewModel, pendingReassign). That needs a Kotlin file that launches in viewModelScope and does what the old lambda did. The ordering stays: the field is cleared first and the captured value is handed over directly, so a second confirm still finds null and starts nothing. Dismissal and the discard path stay as they are. The coroutine imports go. A test should check that confirming once runs the rebind once with the original value, a repeat confirm does nothing, and non-zero kinds only dismiss.